The listeners on the item selector view and the coach filter dialog are now set as Kotlin properties, but the common coach filter view still wires them up through the old setter-style calls. The view must build again and keep its behaviour: a coach picked in the dialog, or a slot tapped in the selector, still updates the chosen coach.

Right now `initListener` calls `setOnWorkmanFilterListener(...)` on the `WorkmanFilterForCoachDialog` and `setOnSelectItemClickListener(...)` on the `SelectItemLayoutView`. Both listeners are probably exposed as mutable properties now. With that shape, the old setter calls probably no longer resolve the way this code expects. I could put explicit setter functions back on those classes. But a Kotlin property next to a hand-written `setOnX` with the same JVM signature clashes, and the property form is the idiomatic one. So I'm assigning `onWorkmanFilterListener` and `onSelectItemClickListener` directly with the same anonymous objects.

The bodies stay exactly as they are. The dialog callback stores `workmanFilter.coach_id` and then calls `readSharedPreferences()`, which may rotate that coach into slot 1. The selector branch for item 2 still takes `coach_id2`. The same switch is needed in every other filter view that uses these listeners. Where a view passes a bare lambda, assigning it needs a SAM conversion or an explicit interface constructor. A test should check that a dialog selection still updates `coach_id` and runs the preference refresh, and that tapping each slot picks the matching stored id.